In search results, scrolling to the bottom again while the next page is still loading fires a second request for the same page. When both answers arrive, the results list ends up with duplicate wallpapers. Search paging should load each page once, however often the bottom is reached while a load is pending, and the tests should catch a regression.

The current search test scrolls to position 29 and just waits for the adapter to reach 60 items. API calls run on the IO scheduler and answer quickly, so the page always lands before the list can hit the bottom again. The race where a user reaches the end twice during one in-flight request is never exercised, and a duplicate load would go unnoticed. Probably the same missing in-flight guard exists in the home category paging and pull-to-refresh, so those tests get the same treatment. The production guard is in other files that still need a look.

To make the race deterministic, I stall the network. TestSupport's Held swaps the IO scheduler through RxJavaPlugins so each request is queued as a Runnable instead of running. Each release runs one request on its own thread and joins it, so its answer waits on the main looper. In the search test, I wait until a request is held, then nudge the list with smoothScrollBy(0, 1) and stopScroll so the bottom is reached again, and release everything held. Waiting only for itemCount to reach 60 would pass even if a duplicate page arrived, so I wait for at least 60 and then assert exactly 60. An @After calling RxJavaPlugins.reset() keeps the hook from leaking into other tests.